The push settings test looks up views and strings by raw numeric IDs such as 2131296767, 2131296637 and 2131755270 instead of by their resource names. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. Then the test fails or, worse, finds the wrong view. The test should refer to the switch frame, the value text and the "push today" title string by name, the same way it already refers to R.id.title. Other settings tests and the widget adapter need the same cleanup.

In PushSettingsTest, four lookups use bare integers. The switchOf helper finds the switch container with findViewById(2131296767) and casts its first child to a CompoundButton. The push style row and the today-time row both read their value text through findViewById(2131296637). The title check compares against push.getString(2131755270). Elsewhere the file already uses R.id.title, so the named form clearly compiles here. The literals are resource IDs assigned by the build, and they are only stable by accident. Any added or removed resource can renumber them, and a test bound to the old numbers would silently target something else.

The fix is to replace each literal with its symbolic name. Judging from how they are used, 2131296767 is probably R.id.widget_frame, the frame that holds the switch in a setting row. 2131296637 is probably R.id.value, which matches the value TextView that SettingWidgetAdapter styles next to R.id.title. 2131755270 is probably R.string.settings_push_today. Each mapping should be confirmed against the current R class before swapping, because a wrong guess would make the assertions test a different view or string. I also have to check that widget_frame resolves through whichever R this test imports. If it is a framework ID, it would need android.R instead.

The same problem exists in SettingsTest, where cache_cleared is written as 2131755100, and in SettingWidgetAdapter, which inflates item_setting by number. Both should get the same treatment. The tests' behaviour should not change: the switch states, the saved push style, the "08:00" default and the toast text should all pass exactly as before. What changes is that they no longer depend on how resources happen to be numbered.